When deleting a location fails after the pick-location dialog has already been dismissed, the failure toast is still built with a null context. The app should not try to show a toast without a context. It should quietly skip the message instead, so a late failure cannot misbehave.

Right now the delete-failure branch in DeleteLocationContinuation reads the context from the PickLocationDialog owner. It then calls Toast.makeText with context.getApplicationContext() when a context exists, or with null when it doesn't. The comment even describes passing null on as the intended behaviour. A dismissed dialog has no context, so this asks the toast system to work with a null context, which is probably not safe at runtime. The fix is to guard the whole Toast.makeText(...).show() call behind a null check and drop the toast when there is no context. I'm not hunting for some other context to use, because a message about a dialog the user has already closed has little value.

The same pattern exists in BitmapSaveCallback's "Unable to save address" path, so it gets the same guard. Its progress hiding and early return stay as they are. Other callers of getContext() on the dialog probably need a look too. A test should cover a failed delete with a null dialog context: no exception, no toast, and the continuation still returns unit. With a context present, the long toast should still name the location title.